OrgManager has no single way to ask for the unit above a given account or department id. A caller must first work out whether the id is an account or a department and then use different lookups. The wanted lookup takes either kind of id. It returns the superior account for an account, and the parent department or owning account for a department. It returns null at the top.

Today the pieces exist separately. There is getFatherAccount for accounts, and OrgHelper.getParentUnit for a department once it has been fetched with getDepartmentById. V3xOrgAccount and V3xOrgDepartment both extend V3xOrgEntity directly, so the two have no common type to return. I am adding an abstract unit class between them and V3xOrgEntity so the new method has a meaningful return type. The implementation checks for an account first, then a department. An id that is neither gives null. OrgHelper.getParentUnit's result gets cast to the unit type.

Inserting that superclass breaks OrgHelper.getEntityType. It climbs the class chain until the superclass is V3xOrgEntity, so accounts and departments would report the new abstract class. I'll change it to stop at the first class found in TYPES, falling back to the entity's own class. TYPES probably needs a look to confirm it doesn't list the new class. The test should pin down three cases: a child department maps to its department, a top department maps to its account, and an account maps to the root account.